The file and cover-art uploads each state their size rule twice. The stream-reading helper rejects an oversized file with a message passed in by the caller, and the caller then repeats the same check with the same text. The rule and its wording should live in one place per uploader. Users should see the same messages, and an oversized file must still not be read into memory whole.

Right now `readCapped` keeps a running `total`, fails with the caller's message once the total passes `limit`, and writes each chunk only after that check. Each caller then runs its own `require` on `bytes.size` with identical wording: "Files must be 500 MB or smaller" in `FileUploader` and "Cover art must be 8 MB or smaller" in `CoverImageUploader`. The helper's check already covers the oversized case, so the caller's check never catches anything. I could delete the caller checks, but that would leave the rule hidden inside a generic reader. Instead I'll make the helper a plain `readAtMost` with no message and have it stop looping once `out.size()` exceeds `limit`. The caller's existing `require` then becomes the only decision, and its comment needs updating to match.

The trade-off is that the helper can now hold up to one extra buffer beyond `limit` before it stops. That is fine, because it still never reads an oversized file whole. The bound is `<=`, so a file of exactly `limit` bytes keeps looping until end of stream and passes, while `limit + 1` bytes fails. Tests should pin down both of those cases, an empty stream, and the unchanged message on rejection.